The wear app's main screen code no longer compiles: it calls the Home and Settings screens with parameter names those screens don't declare, and the preview fails the same way. The app needs to build again, with home/settings switching and back navigation working as before.

Right now Application calls Home with onNavigate and isOpen, and Settings with isOpen and onBack, and the preview calls Home with onNavigate and isOpen. But Settings is declared as Settings(context, onClickBack, visible), so the named arguments don't match and the build breaks. Home probably takes onClick and visible in the same style, though I still need to check its declaration. The fix is to use the parameter names the screens already declare in all three call sites. The lambdas themselves stay the same: Home's callback sets currentView and prints it, and Settings' back callback sets it to "home".

The newer workout screens use isOpen and onBack, so I could rename Home and Settings to match them. That would touch more code, though, and my goal here is only to get the build working, so I'll leave the screens' signatures alone. The comment in Application still says "isOpen flag". That wording is loose now for Home and Settings, but it's still accurate for the other screens. A check should confirm that the module compiles, that the preview renders Home, and that setting currentView to "settings" shows Settings while its back action returns to "home".